The logic that reloads the trusted certificate store keeps a separate "already loaded" flag next to the remembered path. That is two pieces of state for one fact. The decision to reload should rest on the configured trusted-roots path alone, so the state cannot drift.

Today `reloadIfChanged` reads the trusted-roots path from `ConfigurationRepo`. It returns early only when a boolean `loaded` is set and the path equals `loadedPath`. Otherwise it sets both, then rebuilds the root and intermediate lists. The boolean exists only to force the first pass. I want to drop it and compare the path against `loadedPath` by itself, removing the field and its assignment.

The edge case is a null path. `loadedPath` starts as null, so a null configured path now counts as unchanged, and the first call no longer runs the load body. The fields then keep their initial empty lists. I still need to check what that body does for a null path. If it produces empty lists, skipping it changes nothing. If it loads some default, I must handle that before relying on this. A test should cover a null path, a first non-null path, an unchanged path (no reload), and a switch to a different path (reload).